The amplitude palette's max label in the preferences screen is bound both ways to the converted max value. A change to the label's text can therefore flow back into the preference. The label should only display the preference value, the same way the min label does.

Right now the max label of the amplitude palette, getAmpPalette().getLblMax(), is bound to getAmpColorMapNode().getConvertedMaxNode(converterNode) through createSynchro on its "text" property. The existing comment calls this binding two-way and says it is unlike the one-way min label. A label is display-only, so a reverse binding has no purpose. It probably means that any text set on the label, for example through formatting or another update path, is written back through the converted node into the stored max value. That is a loop, and it could corrupt the preference. I switch this one binding to createUniSynchro so that data flows only from node to label, and I fix the comment to say it now matches the min label.

I leave the TOFD min/max palette synchros and the unit labels as they are. Those bind to components whose values are probably meant to be edited, and changing them is outside this task. A test should check two things: changing the max preference updates the label text, and setting the label text leaves the max node unchanged.